When the app starts again within the same process (for example, the activity is recreated after being destroyed), a tab switch requested during the earlier run can still be pending and gets applied. Each fresh data load should begin with no such leftover navigation state.

Right now loadData in MainActivity kicks off the managers in order: SRMManager.loadData, SRMManager.loadLoginData, CMSManager.loadData and the rest. It never touches DataRepository, which is probably an object singleton that outlives the activity. Any internal state in it, such as a requested tab switch, carries over when the activity starts again in a process that is still alive. The new instance then acts on a stale request. I want to call DataRepository.resetInternalData before the manager loads, and I'll add a short comment on why it's there. Clearing first means nothing a manager writes during loading gets wiped by the reset.

I still need to check that resetInternalData only clears transient state and not data other managers depend on. I also need to check whether anything writes to DataRepository before loadData runs. A test should recreate the activity after a tab switch was requested and confirm the new instance opens on the default tab.